The search-goods screen stores its paging values from the response under the wrong names. The "pageSize" value sits in a field called total pages, and "totalRows" sits in one called page size. Anyone reading or extending the load-more logic is misled. Each field should hold what its name says.

Both the first-result callback and the load-more callback copy the response's "pageSize" into totalPages and its "totalRows" into pageSize. loadNextPage then passes currentPage, totalPages and pageSize to hasNextPage. The response has no total-pages value at all, so the name totalPages describes nothing real. The check probably only works because the two mislabels happen to line up with hasNextPage's parameter order. I should confirm that order before touching it.

I'll drop totalPages and add a totalCount field for "totalRows". pageSize will hold the real "pageSize", and both callbacks will assign them that way. loadNextPage will pass currentPage, pageSize and totalCount. These are the same values, in the same positions, that it passes now, so the decision about whether another page exists should not change. Renaming alone would not help, because each field would still hold the other's value.

Nothing else should read totalPages, but I still need to search the project for it. A test should feed a response with known "pageNumber", "pageSize" and "totalRows" values. It should then check that another page is requested only while one remains, including when the total is an exact multiple of the page size.